When a social login is cancelled, the cancel callback in AuthManager gets null in place of any detail about the cancellation. Cancellation receivers cannot tell why or how the flow ended, so they cannot report or react to it. The callback should carry the cancel event's code along with the auth type.

AuthManager observes authFragment.viewModel.authLiveData. On a SuccessEvent it passes event.params to loginCallback, and on an ErrorEvent it passes event.code to failureCallback. On a CancelEvent it hard-codes null as the first argument to cancelCallback, so whatever the cancel event carries is dropped. The fix is to pass event.code there, matching the error path. I also update the doc comment on loginCallback, which lists the argument shapes as (tokens, AuthType), (null, AuthType) and (error code, AuthType). CancelEvent probably needs to expose a code, and I still need to check that it does.

Downstream, SocialLoginResultCallback branches on the first argument's type. One branch dismisses fragment.loadingDialog and calls SensorsAnalytics.trackLogin with an error code. Another casts the data to Int and shows the failure toast. I need to check that a non-null cancel code lands in the right branch and does not fall into the failure path, which would show a toast to someone who simply cancelled. A test should fire a CancelEvent with a known code and confirm that cancelCallback receives that code and the auth type, and that loginCallback and failureCallback stay untouched.